The driver profile screen's code carries clutter that the compiler and lint keep warning about. Every view lookup is wrapped in an explicit cast that is no longer needed. Some types are spelled out with full package names even though a short name would do. A few expressions have extra parentheses. This noise makes the class harder to read and buries real warnings. Please tidy this screen, along with the other activities that repeat the same patterns, so the code reads cleanly and the redundant-cast warnings go away. Nothing about how the app behaves should change.

In onCreate, FragmentDriverProfile looks up its views with findViewById and casts each result to the field's type. That covers the edit buttons, the four LinearLayout sections, the name, email and phone TextViews, the profile ImageView, the ImageButton and the availability CheckBox. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The request builders getVehicleReqGsonRequest, getLicenseReqGsonRequest, getDriverReqGsonRequest and getUserReqGsonRequest spell out com.android.volley.Request.Method.GET in full. The camera intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full. saveImage wraps Environment.getExternalStorageDirectory() in two extra pairs of parentheses.

None of this is a bug. It is noise, and the same patterns show up in SetupVehicle, MasterActivity, TrackingActivity and UIHelper. I want to sweep them all at once so the codebase stays consistent and the IDE's warning list shrinks to things that matter.

For the lookups, I drop the cast and let type inference work. I'm not switching to view binding or a butterknife-style approach, even though the long run of lookups invites it. That would change layouts, build config and lifecycle handling, and it goes well beyond a cleanup. Every affected lookup here assigns straight to a typed field or local variable, so inference has a target. If a result were used inline, say chained into a method call, the cast would still be needed. I'll leave any such case alone. Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the implicit checkcast at the assignment still throws ClassCastException at the same spot.

For the qualified names, I shorten com.android.volley.Request.Method to Request.Method and android.provider.MediaStore to MediaStore. That only compiles if those types are imported and nothing else in the file is also called Request or MediaStore. The file already uses Response.Listener unqualified, so volley's Response is probably imported. I still need to check the import block for Request and MediaStore, and add the imports if they are missing. A clash is the main risk. If some other Request type were already imported, shortening would silently point at the wrong class or fail to compile, so I need to check that before shortening. SetupVehicle needs the same checks for GsonRequest and the support ActionBar.

The parentheses around getExternalStorageDirectory() go, and the path logic is untouched. I notice the field name chkIsAavailable looks like a typo. Renaming it is outside this cleanup, so it keeps its name. I also won't touch deprecated calls I pass on the way, such as setDrawerListener in MasterActivity, because that would change behaviour rather than form.

This is behaviour-neutral, so the main check is that the project compiles with the current compile SDK. I also want lint to stop reporting redundant casts in these classes. A quick manual run through the profile screen should show that every view still binds correctly. That means tapping the edit buttons, the basic-info section, the image button and the availability checkbox, and confirming that the camera chooser and the four GET requests still fire. If there are instrumentation tests that inflate these activities, they should pass unchanged. Any ClassCastException there would point at a view id whose widget type doesn't match its field.